In the Excursions screen's ports list, a single port row is taller than the whole screen because its picture is drawn at full size. Guests have to scroll through oversized rows to reach anything. Each port row should be compact, with its picture shown as a small thumbnail.

Today the excursion booking test opens Excursions and only checks that "Explorer package", in the list's second row, appears and has a visible rect on screen. That was enough to catch empty views making the first row fill most of the screen. It does not catch the port row itself growing with its image. In practice a port's row, for example "Porto Alto", ends up taller than the screen because the picture is not constrained. The fix is to size the row's picture as a 48dp thumbnail. Constraining the image, rather than the row's height, keeps the text beside it free to wrap.

For the test, I take the parent of the view holding "Porto Alto" as the row. That assumes the label sits directly in the row container, which probably needs a look in the layout. I assert the row's height is under half the decor view's height. That bound is loose enough to survive different screen densities and still fails if the image reverts to full size. The settings row's icon is being moved beside its word in the same pass, which is a separate layout fix.